The callback dispatcher that feeds LiveData values into the screens no longer matches the code it serves. The screens and bindings now use the shop data model, so the dispatcher's old profile and shop types, old binding field names and unreadable helper calls leave the contact, delete-account, donate, edit-profile, locations, profile, purchases and transactions screens unable to build or showing the wrong data. Each callback should read the current value type and write to the current fields. Social links should appear sorted by name, and the donate footer should show the shop's points figure with its own number of decimals.

The dispatcher switches on `kind` and casts `target` and `value` to whatever each screen expects. Right now those casts name types the screens no longer hand over. Case 17 reads `UserDetails.points`, case 18 builds its request from `EditableProfile` first and last names, case 19 expects an `ArrayList` of the `nl.ralrotia.loyalty.db.Shop`, and case 21 copies purchase totals from `UserDetails`. The profile fragment's binding is now a `ProfileBinding`, and the purchases fragment keeps `defaultLogoUrl` and `defaultShopName`, so the dispatcher is written against shapes that are gone. Several calls are also unreadable: `g9.g.q` with `l5.j0_2.k`, `fragment.n0()`, the `binding.h`, `.i` and `.c` fields, and the Glide chain built from `b_2.d(...).l().F(...)`. What they were meant to do is unclear.

So the job is to change each branch to the value it now receives. The shop-backed branches (17, 19, 21) cast to `app.data.shop.Shop`. Donate writes into `binding.footerView` through the fragment's `appBarLayoutHelper`, formatting `pointsRate` with `pointsDecimals` places. Purchases takes `logoUrl` and `company` as the fallback for connectors whose shop is not in the list. Locations assigns to `locations` and calls `filterList`. It copies the value into a new `ArrayList`, so a plain `List` from the view model works and the fragment owns its copy. The refresh callback goes through `getShopsViewModel()`, and the transactions branch uses `transactionAdapter`.

The edit-profile branch now posts a login form. It takes `email` and `password` from `app.data.shop.UserProfile`, builds the URL with `buildLoginUrl(getPersistenceService())`, stores the `AuthRequest` as `uiLogin` and encodes it with `buildAuthQuery`. A null profile still posts, with an empty e-mail and password, as it did before with empty names. I keep that rather than skipping the post, because the WebView should still load the page. The profile branch reads `firstName`, `lastName`, `city`, `zipcode`, `country` and the two address lines. The address goes through `formatAddress` in the same argument order the contact observer uses.

For the unclear calls I write the plain form. Social links are sorted with `sortedBy { it.name }`. It is probably the old comparator's intent, but I should confirm the order. An empty list still sets visibility 8 on the renamed `socialsContainer`. The adapter now takes a second argument, 0. The dialog uses `requireActivity`, `setTitle`, `applyStyle(2)` and `setButtonListeners`, and I need to check these against `MessageDialog`. The placeholder avatar uses `Glide.with(imageView).load(bitmap).transform(CircleTransformation()).into(imageView)`. The old chain also applied an extra request option whose meaning is unclear, so I have to check whether anything there, such as caching, still needs carrying over. `App.instance` becomes a property access.

Edge cases to watch:
- In the donate branch, `"%.Nf".format` uses the default locale, so the decimal separator follows the device.
- A shop with zero decimals should print a whole number.
- In the profile branch, an empty `photo` still falls back to initials. If both names are empty, the text is "" and only a coloured circle remains.
- Other files have to agree: the contact binding's `socials` and `socialsContainer`, `SocialLinksAdapter`'s constructor, and the `LocationsFragment`, `DonateFragment` and `EditProfileFragment` fields.

Tests should pin down:
- Social links sorted by name, and the section hidden when the list is empty.
- The donate footer text for a couple of `pointsDecimals` values.
- The edit-profile post body for a null profile and for a filled one.
- The locations fragment holding a copy of the emitted list.
- The purchases defaults taken from the selected shop.
- The profile name rule: full name when both parts exist, otherwise whichever part is present.